Reading system properties through `getprop` can hang. The code waits on the error stream before it has consumed any normal output, so a long property listing can fill the output pipe and stall both sides. The properties should be returned reliably, and any error output should still produce a null result.

Right now the method starts `getprop`, wraps its stdout and stderr in readers, and immediately calls `stdErr.readLine()`. If that returns a line, it logs it and returns null. If stderr stays open without output, that call blocks. Meanwhile the child keeps writing properties to stdout, which nobody is draining. Once that pipe fills, the child stalls and never closes stderr, so we wait forever. The comment on that read already says it blocks in that case.

The fix I want is to read stdout to the end first, matching each line against the `[key]: [value]` pattern into `sysInfo` as before, and only then read one line from stderr. By that point the process has finished its output and will close stderr, so the read returns. The contract stays the same: any stderr line means a logged error and null. A separate reader thread, or merging the two streams, would also work, but that is more machinery than this one-shot command needs. A test should feed many stdout lines with an empty stderr and confirm the map comes back. A separate case should check that a stderr line still yields null.